The route check-in controllers are full of casts the compiler no longer needs. There are casts to WearerEmployment when reading a wearer's first employment, and casts to concrete collection types on results that already have generic types. There are also leftover @SuppressWarnings("unchecked") annotations. The IDE flags all of these, they hide the real types, and the cast to ArrayList in the orders tab would fail at runtime if the stream collector ever returned a different List type. Clean this up so the code reads the typed results directly, with no change in behaviour.

In the orders tab controller, each grid row reaches into e.getWearer().getWearerEmployments().get(0) five times: for the bank, the locker, the function description, the new locker and the new bank. Every one of those calls is wrapped in an explicit cast to WearerEmployment. Those casts would only be needed if getWearerEmployments returned a raw or Object-typed list. The other cleanups here probably mean the accessor is already typed as a list of WearerEmployment, so the casts do nothing. I still need to confirm that signature before removing them. If it holds, the WearerEmployment import also becomes unused and can go.

The save path has a worse problem. It collects the changed rows' RouteTransaction objects with Collectors.toList() and casts the result to ArrayList. The Collectors.toList contract makes no promise about the concrete type, so that cast only works today by accident. I'll declare the variable as List<RouteTransaction> instead. That depends on storeAllRouteTransactions accepting a List rather than an ArrayList, which I need to check on the billing manager interface. If it demanded ArrayList, I would collect with Collectors.toCollection(ArrayList::new) instead of keeping the cast.

The same kind of cleanup belongs in the sibling classes. In the customers-hold tab, the cast to ArrayList<DTOCustomersHold> on getCustomersHoldForCheckInScreen can go, which only compiles if that method's declared return type is assignable to ArrayList. In the route check-in controller, the cast on getRoutesForCheckInScreen and its @SuppressWarnings("unchecked") can go. So can the stale suppression on the district-manager combo lookup. In RouteCheckInUtils, there is a (double) cast on origRt.getNumberValue1() inside a ternary whose other branch is 0.0. Binary numeric promotion already widens that operand, so dropping the cast leaves the sum unchanged. I'll make these edits together so the warnings disappear as a set.

There are a few edge cases to consider. Removing the casts does not change null handling. An empty employments list still throws at get(0), exactly as before, and a null locker or function still fails the same way. Since this is a refactor, a test should fix the current behaviour in place. Building an orders row from a wearer with one employment should still populate bank, locker, new bank, new locker and function description from that employment. Saving changed rows should pass every changed RouteTransaction to storeAllRouteTransactions, whatever List type the collector produces. The billed-quantity calculation should give the same double result with and without the on-top adjustment.